The details screen's view model carries several misspelled or vague names that make the code harder to read and search. The login-required event is called isLogginedLD, while the category view model already uses isLoginLD for the same purpose. The list-reload lambda is just called "function", and the cart helpers take a parameter named aDDproduct. The wanted outcome is consistent, descriptive naming: the same event name across view models, and names that say what a value is. Behaviour must stay exactly the same, and every caller has to keep compiling.

The view model exposes a SingleLiveEvent<Boolean> named isLogginedLD. It posts false when isUserLogin.value equals NO_USER, both in the current-product favorite path and in addProductToFavorites, and then returns before any repository call. CategoryViewModel already exposes a field with the same role under the name isLoginLD. Having two spellings for one concept makes grepping for login prompts unreliable. So I rename the field to isLoginLD here and make the two view models match.

This is a public member, so the rename has to follow it everywhere it is used. DetailsFragment observes it to show the login snackbar. AddCurrentProductToFavoritesBlock reaches into the model and posts false on it. Both need the new name, and because Kotlin fails on an unresolved reference, the compiler will catch any use I miss. Other files still need a look, but any leftover reference will break the build rather than hide.

Inside setIfFavoriteFromList, the local lambda of type () -> Job is named "function". It launches on ioScope and reloads either the recommended list or the same-category list, depending on listType. Calling it reloadList states what it does at the point where it is passed to addProductToFavorites or removeProductFromFavorites. The favorite branching stays exactly as it is: IS_NOT_FAVORITE adds, IS_FAVORITE removes, and any other value does nothing.

In addToCartFromOtherList and removeFromCartFromOtherList, the parameter aDDproduct is oddly cased, and on the remove path "add" is simply wrong. listProduct describes what it is: the item tapped in a side list, as opposed to the shown product. This parameter is positional at call sites, so callers are unaffected unless someone passes it by name. That is unlikely, but a quick search is worth doing.

The logic in those methods stays the same. When the list item's id matches the shown product's id, the shown product's quantity becomes the list item's quantity plus one, or minus one on the remove path. It is then re-posted so observers fire. Otherwise the recommended or same-category list is reloaded. The forced product.value!! dereferences also stay. I am deliberately leaving them alone so this remains a pure rename, with nothing mixed in that could change runtime behaviour.

The same cleanup pass covers several other files: Banner.decription becomes description, subCatrgoryMap and selectedSubroupId in FilterViewModel, gotToRecoverPass, loadRecomendProducts, CategoryViewModel's login parameter, and RecommendProductSuccessAction's list field. Since those are separate symbols, each needs its own callers updated. As for tests, there is no behaviour change to pin down. What matters is that the project compiles and that existing view-model tests still pass. A test should check that an empty login value makes isLoginLD emit false without calling favoritesRepository. Another should check that adding from a list with a matching id sets the shown product's quantity to the list item's quantity plus one.